The shared item-ID arrays in ConstantTables have opaque numbered names like table3, table10 and table20. The bot code that uses them reads badly. Nobody can tell from a call like Inventory.contains(ConstantTables.table3) that it means games necklaces, and the same goes for table10 as stamina potions and table20 as rings of wealth. Callers across the scripts (the agility banking bot, the porcine quest step, the easy clue task, the demon slayer task and others) should use descriptive names instead. This is a readability change only. Behaviour must stay exactly the same.

In AgilityBankBot, the item-check method returns true only when several conditions all hold. One branch checks constants[24], the other checks constants[13] and constants[14]. Each branch also checks name-based matches on strings entries, and requires that a games necklace be in the inventory or equipped. That last test goes through ConstantTables.table3. The banking routine calls BankWalker.withdrawNoted(ConstantTables.table3, constants[1]) in both of its branches. The stamina top-up drinks from ConstantTables.table10 when Movement.getRunEnergy() is below constants[40]. Nothing at these call sites says what table3 or table10 hold. A reader has to open ConstantTables to learn that they are the games necklace and stamina potion ID sets.

The fix is to rename the fields themselves: table3 becomes gamesNecklaces, table10 becomes staminaPotions and table20 becomes ringsOfWealth. Then every caller updates. I could add aliases and leave the old fields in place, but that creates two names for one array and gives people no reason to drop the old one. I could also add local variables in each class, but that repeats the naming in every script and still leaves the shared names opaque. A real rename keeps one source of truth and lets the compiler report every place I miss.

This has to land across the codebase at once, because the old names stop existing. In this file that means the two necklace checks in the item-check method, the two noted withdrawals in banking, and the stamina potion check and drink. The other scripts need the same treatment. PorcineStep uses table20 for its ring withdrawal and equip, and table10 for stamina. EasyClueTask2 uses table10 and table20 in its stamina, banking and teleport logic. DemonSlayerTask uses table20 around the sword trip and table10 for stamina. Other classes probably reference these fields as well, so I'll search the whole project for each old name, not just the files I know about. The other numbered tables in ConstantTables still need a look before I decide to rename them too. For this pass I'm limiting it to the three whose contents I'm sure of.

There is no behavioural edge case as long as each new name points at the same array with the same contents and order. Inventory.getFirst and withdrawNoted may depend on array order to pick which charge variant comes first, so I won't reorder or dedupe anything while renaming. I also have to be careful not to mix up table10 and table20 when replacing them. Doing the replacement per name, and checking each site against its meaning (stamina for run energy, ring for the teleport interact), guards against that.

A test should pin down that gamesNecklaces, staminaPotions and ringsOfWealth contain exactly the IDs the old tables did, in the same order. A small assertion against known ID lists would do it. Beyond that, a clean compile shows no reference to the old names survives. A quick run of the agility bank routine's item check would confirm that the necklace requirement still passes whether the necklace is carried or worn.